The preference screen reacts to a theme change by calling a helper with an unreadable name, n_2.a. No one can tell from this call site what it does. The helper should have a name that says it applies the saved night mode, so the listener reads clearly and maintenance gets easier.

In PreferenceActivity, the nested listener's onSharedPreferenceChanged compares the key with "theme" through Intrinsics.areEqual. On a match it calls n_2.a(requireContext()). All other keys are ignored, as the comment says. The behaviour is fine. The trouble is that the helper's class and method names say nothing about their purpose. The util package is already getting meaningful names elsewhere; MailSender, for example, now extends Authenticator. So I am renaming the helper class to ThemeUtils and its method to applySavedNightMode, keeping the Context parameter.

At this site I only update the import and the single call. The key check, the ignoring of other keys and the use of requireContext stay as they are. I still need to confirm the helper's body is unchanged and find any other callers of n_2.a so they move with it. A test should check that changing "theme" still applies the stored night mode and that other keys change nothing.